Two request paths in ShineTopicsActivity pass App.http to NBSOkHttp2Instrumentation.newCall with an explicit (OkHttpClient) cast. The variable is already declared as OkHttpClient, so the cast does nothing and only adds noise. The calls should read cleanly, with network behaviour unchanged.

In both places the code stores App.http in a local variable declared as OkHttpClient. It then builds a Call through a conditional. If the instanceof check fails, it calls http.newCall on the client directly. Otherwise it goes through NBSOkHttp2Instrumentation.newCall, passing the client with an explicit (OkHttpClient) cast. That cast adds nothing, because the static type is already OkHttpClient. It is redundant, and it makes the call look as if a narrowing were taking place.

I will drop the cast in both the reqInfo.request path and the req.request path. I am not touching the conditional itself. Since the variable's type is OkHttpClient, the instanceof check is probably always true for a non-null value. Simplifying that logic would be a separate cleanup, and I want this one to stay purely cosmetic. The enqueue calls and their callbacks are unaffected. No test needs new assertions, but the project should still compile and requests should still route through the instrumentation call.